In the subscription list screen, the method that toggles the "no data" layout is named like a boolean query ("is…"), but it returns nothing and changes what the screen shows. The name misleads readers and callers. It should be renamed to say what it does, with behaviour unchanged at every call site.

`isShowNoData()` is public and returns void. It hides `nodatalayout` when `list` is non-null and non-empty, and otherwise goes into the else branch, which presumably shows the layout. The "is" prefix reads like a getter that answers a question, so a reader could easily skip it or think it has no side effects. I'm renaming it to `showNoDataIfEmpty()`, which names the action and its condition. I'm not changing the body, the visibility or the return type, since the logic is fine.

The callers I need to update are in `onResume` after `queryData()` when `isNeedRefresh` is set, and in the handler's success and `REQUEST_FAIL` branches. Order matters and stays the same: in `onResume` and the success branch the check still runs after `queryData()`, so it sees the freshly loaded list. Because the method is public, I should still search the project for any outside caller, though probably there are none. A test should pin down that the layout is hidden for a non-empty list and handled the other way for a null or empty list, as before.